Private members are treated as accessible when they are reached through a receiver of a subtype. This includes a type variable bounded by the declaring class, and members inherited into a nested subclass from its outer class. The checker accepts code the language forbids. Private fields and methods should be accessible only through a receiver of exactly the declaring type. Also, private fields should not be found as inherited members during simple-name lookup in a subclass scope.

For a private field, the access check currently returns true whenever `sameOutermost(field.declaringType, site.binding)` holds. It ignores the receiver. So `sub.x`, where `sub` is a subclass type (or a type variable bounded by the owner), passes inside the same top-level class. The method path has the same gap: it only compares the declaring type with the site. Private members are not inherited, so the receiver must be exactly the declaring type. I add `receiver.isSameType(field.declaringType.thisRef)` to the field check. In the method check I return false early when `method.declaringType.thisRef` is not the same type as `receiver`, before the existing site checks run.

Simple-name resolution has the matching bug. `findFieldInScope` walking from a class's `thisRef` can return a private field of a superclass. That would shadow a field of an enclosing class that should actually win. I accept a private result only when `field.declaringType == thisRef.binding`. Otherwise the lookup keeps climbing outward. Tests should pin three things: a private field accessed through a subclass-typed receiver in a nested class is rejected; a private method called through a type-variable receiver is rejected; and an outer field is resolved when a superclass has a same-named private field.